On the profile view screen, the country of birth and country of residence fields can show up empty. This happens when the selected country has no name in the user's current language, or only a blank one. The screen should fall back to the English country name so the field is never empty for a known country code.

Right now, when tvValueCountryBirth or tvValueCountry holds a two-letter code, the code finds the matching entry in countriesSorted by code. It then replaces the text with nameMap.get(language). If the map has no entry for the current language, that returns null and the view ends up with no text. A blank string gives the same empty result. So a valid code turns into an empty field just because a translation is missing. I want to keep the lookup by language, but treat a null or blank value as missing and then use map["en"] instead.

Both fields need the same fallback. If no country matches the code, or the English entry is also missing, the text still becomes null, as it does today. I'm leaving that case alone for now. Tests should cover three cases for both fields. A language with a name uses that name. A missing key falls back to English. A blank value also falls back to English.